In the search results, the "自摇" page lists lots such as "今年事业紫耀", but tapping one from there does not behave like drawing a lot elsewhere in the app. It should. A logged-in user without VIP status should get the lot drawn through the server, be charged 10 天币, see a "-10天币" toast, and see the drawn lot in a dialog. Asking the same question again on the same day should be refused with "今日已爻过此卦" and cost nothing. This matters because search is a common way into these lots, and charging there must match the rest of the app.

The search result screen, SearchResultActivity, opens with a keyword and fills a ViewPager (search_pager) with pages. One of them is "自摇". Rows on the other pages already do their jobs: shop rows open ShopWebActivity and culture rows open CultureDetailActivity with a url. A row on the "自摇" page is tapped on its R.id.containe view. It probably does not draw the lot yet, or does it without going through the server, so there is no charge and no dialog. I still need to read the row binding in that page's fragment to see exactly what happens today.

The draw should go through the same endpoint the rest of the app uses, /weigong/ziYao, with the lot's identifier as the "content" parameter. For "今年事业紫耀" I expect that to be "21". I prefer calling the server over charging or checking the daily limit on the client. The balance and the once-a-day rule then live in one place, and the search page only has to react to the reply. On success it shows the "-10天币" toast and opens a dialog containing the question text. When the server refuses, it shows "今日已爻过此卦" and opens no dialog. If another screen already has a helper for this flow, I should reuse it rather than copy it into the result fragment.

The cases worth pinning down are the user's status and repeated asks. The test sets a user id and an empty VIP info object, so the user counts as non-VIP and pays. A second tap on the same question the same day must not charge again, even though the first dialog has been dismissed. The stub server probably needs to model the account balance and the per-day refusal for /weigong/ziYao so the test can observe both. I should check what it already supports.

The test sets up an account with a balance of 15 under the same user id and waits for the "自摇" page to show the lot. It then taps the row and checks several things: the latest dialog is showing, the request carried content "21", the toast reads "-10天币", the dialog shows "今年事业紫耀", and the stored balance is now "5". Next it dismisses the dialog and taps again. It waits for the refusal toast and checks that the balance is still "5".